The composable lambdas in ProviderSettingsComposable call helpers whose names give nothing away. One is pm2.G, which computes the changed flags passed to the next composable. The other is xz1.k0, which does a safe list lookup. A reader has to chase each one down to learn what it does. The same pm2.G calls are spread through many other lambda classes in the project. I want these call sites to use descriptive names so the recomposition flag handling and the bounds-checked list access can be read at a glance. The behaviour must stay exactly the same.

Right now each branch of the `invoke` switch in ProviderSettingsComposable forwards to another composable. Each passes a changed-flags value built by `pm2.G(...)` from a constant: 24577, 3073 or 1. The separator focus code in one branch uses `xz1.k0(nextIndex, list)` to get the next separator. The result is cast to String and then null-checked, so the helper is clearly a bounds-checked get that returns null when the index is out of range. Neither name says any of this. That is the whole problem: the logic is fine, but it cannot be read.

For the flags I am switching to `BitUtil.updateChangedFlags`, the same name the other lambda classes are moving to at the same time. That keeps every call site consistent. Giving this file its own alias would leave two names for one operation. The arguments stay exactly as they are: 24577, 3073 and 1 are still passed in the same positions, so the bits reaching the callees do not change. For the list lookup I am using Kotlin's own `CollectionsKt.getOrNull`. I am not inventing a wrapper, because the stdlib function already has the semantics the null check depends on. Its parameter order is (list, index), the reverse of `k0(index, list)`. I have to swap the arguments by hand, and that is the easiest place to make a mistake in this change. The edge cases I care about are `nextIndex` equal to the list size and negative indices. Both must still give null so that no FocusRequester lookup is attempted.

The file needs a new import for `kotlin.collections.CollectionsKt`. I also need to check that `BitUtil` resolves from this package, either through an existing import or a same-package class. If it doesn't, I must add an import for it too. Other lambda classes get the same pm2.G rename. Any remaining callers of `pm2.G` and `xz1.k0` elsewhere in the project still need a look before the old helpers can be considered unused.

A test should pin down that `BitUtil.updateChangedFlags` returns the same values `pm2.G` did for the inputs used here, at minimum 1, 3073 and 24577. Ideally it should cover a few values with higher bits set, since other callers pass `changed | 1`. For the separator path, a test should walk focus forward and confirm that the last separator finds no next requester and does not throw. It should also confirm that a middle separator still hands focus to the following one.